When a new video request starts, the intro/outro skip window from the previous video carries over and can cause wrong skipping on a video whose cover data has no such info. Cover callbacks that arrive after the player is torn down still kick off a play-URL request. The media session is also never released when the manager is disposed. Each request should start clean, late callbacks should be ignored, and teardown should free the session.

In requestPlayUrl, hasMask is already reset before the cover data is fetched, so that only the new cover decides it. blockTimes, which holds the two skip boundaries, is not reset. If the new cover fetch fails, or its JSON fails to parse, or it simply lacks those values, the previous video's boundaries stay in place. I'll zero both entries right beside hasMask, which keeps the existing promise: exactly one startPlayUrlRequest per request, and it never waits on the cover. The cover callbacks, onError and onCoverLoaded, run asynchronously. They currently call startPlayUrlRequest, or parse and then call it, without checking whether the controller still exists. I'll return early from both when isPlayerControllerNotNull2() is false. That is the existing guard helper, so I won't add a new one.

In the release/dispose block, debugWidget is already cleaned up, but mediaSession is left active. I'll deactivate it, release it and set it to null, behind a null check so that a second release does nothing. Tests should check three things. First, blockTimes is zero after a request whose cover fails. Second, no play-URL request happens once the controller is gone. Third, disposing twice does not throw.